The main screen no longer lines up with the helpers the rest of the app uses. The login, settings and chat screens now read preferences, the saved IM account and the notification settings through the shared cache helpers, and they hold RxBus registrations as plain RxJava `Observable`s. The main screen still uses the older account and notification stores, an older preference getter and an oddly named stream type. The main screen should work against the same shared helpers and standard RxJava types. The saved IM login, the daily update prompt and the notification settings should behave as they do today.

Today the main activity holds its four RxBus registrations (school refresh, college jump, `rednum`, `redImNum`) as fields of type `h<String>` or `h<Integer>`, and it attaches consumers through a method called `b`. It is unclear what either name stands for. The login screen and the config screen now declare the same kind of field as `Observable<...>` and call `subscribe(new Consumer<...>())`. Since `RxBus.get().register(tag, type)` is shared, the main activity should follow that form. I'll change all four field types and all four call sites together, and swap the `io.reactivex.h` import for `io.reactivex.Observable`. The consumer bodies stay as they are.

For the IM account, the activity reads the account and token from `ImAccountStore` during setup and writes them in `saveImAccount`. If both are non-empty it calls `setAdmin()`; otherwise it goes down the other branch. The shared store for this data is probably `UserPrefs` in the cache package, alongside `Session`. I'll read with `UserPrefs.getAccount()` and `getToken()` and write with `setAccount` and `setToken`. It still needs a look whether `UserPrefs` keeps the same storage keys as the old store. If the keys differ, a user who is already logged in would find both values empty after an upgrade, skip `setAdmin()`, and have to log into IM again. I'd rather confirm that than add a migration step I may not need.

Notification setup works the same way. `updateNotificationConfig` toggles NIM notifications from the stored enabled flag. It then loads the stored status-bar config, and if that is null it builds one from `Session.getNotificationConfig()`, sets the custom `raw/msg` sound, saves it, and passes it to `NIMClient.updateStatusBarNotificationConfig`. I'll keep that flow but point it at `NimNotificationConfig`: `isNotificationEnabled()`, `getConfig()` and `setConfig(...)`. The null check matters on first launch and after data is cleared. I'm relying on `getConfig()` to return null in those cases, as the old getter did, so the fallback still runs and gets saved. I'll check that it doesn't return a default object instead, because then the custom sound would never be applied.

The update prompt reads `currentDate` through `CommonUtils.getString3`. The login screen and the chat fragment have moved their date and credential reads to `CommonUtils.getString`, so I'll do the same here. The comparison against `DateUtils2.getTodayDate()` stays the same. What I need to confirm is that `getString` reads from the same preference file that the writer of `currentDate` uses. Otherwise the once-per-day check would always look unset, and the dialog would show on every launch.

Another option is to keep the old store classes as thin wrappers that delegate to the new ones, so this file needs fewer edits. I won't do that. The other screens already call the cache helpers directly. Two ways of reaching the same preferences would let them drift apart, and leftover names like `h` and `b` just make the code harder to read. I still need to check whether anything else imports `ImAccountStore` or `NotificationSettings` before those can be removed. The `RxBus.get().unregister` calls in `onDestroy` should also keep using the same tags, though their types may need adjusting to the new field type.

Tests should cover four things. Saving an account and token and then starting the main screen should reach `setAdmin()`. An empty stored config should produce a saved config with the `raw/msg` sound. The update dialog should stay hidden when `currentDate` equals today. Posting to `rednum` and `redImNum` should still update the badge counts.